ThreadUtil exposes two names for each operation: execute duplicates runAsync, and executeDelayed duplicates runDelayed. Callers mix them, which makes the API confusing and harder to search. Keep a single name for each operation, so every caller uses the same one and the class documentation stops describing duplicates.

ThreadUtil has runAsync, which runs work off the calling thread in order on AsyncTask's serial queue. It also has runDelayed, which posts to a Handler on the main looper and then calls runAsync once the delay is over. execute and executeDelayed only forward to these two, and the class comment even admits that callers use two names for each. The aliases add nothing. I keep runAsync and runDelayed because runDelayed is written on top of runAsync, and the names say what each one does. I drop the aliases and cut the sentence about two names from the javadoc.

Removing public methods breaks every caller of execute or executeDelayed. I probably need to search the whole project and switch each one to runAsync or runDelayed, passing the same arguments in the same order. Behaviour does not change because the aliases only forwarded, so there is nothing new to test. A successful compile is the real check that no caller still uses the old names.